The sort adapter behind the filter screen's sort strip works, but its names mislead anyone who reads it. A helper called as if it returns the row item actually returns the sort id, and that id is what click listeners receive. The holder's one icon view is named as if it only shows the unselected icon, yet its getter calls it the checked icon, and it shows both. Locals and listener parameters carry vague or unrelated names. Names should say what each thing holds, with no change in behaviour.

Today the private `getItem(int)` in SortAdapter casts the entry at that position to `ISortApi` and returns `getId()`. `ViewClickListener` passes that result as the second argument of `onItemClick`. A comment already admits it returns the id and not the item. A reader who sees `getItem` expects the row object, so the only guard against confusion is a comment. The listener in the filter fragment makes this worse by naming the value `o`. `onSortItemClicked(int position, Object o)` then compares `model.getSortId()` against that `o`. I want the id to be named as an id from the adapter through to the fragment.

The holder has the same kind of mismatch. It declares `unselectedIconView`, bound to `R.id.sdv_src`, while the static accessor for it is `getCheckedIconView`. In `bindItem` that one view gets the checked icon when `mCurrent == position` and the unchecked icon otherwise. It is neither "checked" nor "unselected". It is simply the icon view. Inside `bindItem` the local `textTool` holds an `ISortApi` sort entry, so that name also points the wrong way. In `onCreateViewHolder` the names `vh` and `vcl` are terse but harmless.

I plan to rename the helper to `getSortId`, the field to `iconView` and the accessor to `getIconView`. The local becomes `sort`, the short names in `onCreateViewHolder` become `holder` and `listener`, and `p` in the selected-id getter becomes `index`. I considered making `getItem` return the `ISortApi` and having the click path call `getId()` on it. That would change what the helper means instead of just naming it honestly, and `getItem` is a common adapter name that a base class may probably use. A distinct, specific name avoids that. I also considered keeping two accessors for checked and unchecked views over the same field. That would suggest two views where there is one, so a single neutral name is better.

Nothing in the logic should move. The fallback in the selected-id getter still uses index 0 when `mCurrent` is -1 or not less than `items.size()`, and it still returns null for an empty list. The "0" branch still parses the icon strings as resource ids inside the try/catch. The text branch still calls `getName().trim()` and colours by selection. The icon branch still shows the point view only when selected and `showCheckedDot` is set, and it hides the point view on unselected rows. Because the rename only touches names, any mistake would show up as a compile error rather than a behaviour change.

The field and accessor are public, and the accessor is static, so other code may reference `unselectedIconView` or `getCheckedIconView`. I still need to search the project for them before renaming. The fragment's lambda and `onSortItemClicked` get their parameter renamed to `sortId`. Its `Object` type stays, since the listener interface's signature is outside this refactor.

A test should pin down behaviour that must not change. Clicking a row delivers that row's `getId()` to the listener, not the entry itself. Binding the selected row loads `getIconChecked()` into the icon view, and other rows load `getIconUnchecked()`. The selected-id fallback returns the first id for an out-of-range `mCurrent` and null when there are no items.